ChallengeStepFunction and the callbacks around it are hard to read and maintain. It implements an interface called f_2 with a single method a, logs through tm.a_2.g and tm.a_2.a, and computes the countdown with Duration.c, ZonedDateTime.H, p, q, r, e and f. Nobody can tell which library types these are without digging. I want the class to use the real RxJava function interface, Timber for logging, and ThreeTen's named Duration methods, with the countdown result under its proper name. Behaviour must stay the same: the same values, the same log messages at equivalent levels.

ChallengeStepFunction picks one mapping step by branch and runs it on an owner and an argument. It currently declares f_2 as its interface, with a as the single method. Judging by how CountdownTicker hands instances to Observable.map, that is RxJava's Function, so I can implement io.reactivex.functions.Function and rename a to apply. Any caller that still calls a() directly will need to change. I should check for that across the project before I trust the compiler to catch it. Sibling classes such as TrackerIdResumeFunction and the Consumer implementations are moving the same way, which supports that reading.

The logging calls go through tm.a_2 with the methods g, a and e. In the sibling classes these map onto Timber.i, Timber.d and Timber.e. Here I keep that mapping: "No new SHealth data to sync. Ending job with success" becomes Timber.i, and both configuration-update messages become Timber.d. The message text stays exactly as it is, because people may grep logs for these strings.

Branch 2 is the countdown. It takes the Duration between now on the repository clock and end, takes whole days from it, then hours from what remains after the days, then minutes from what remains after the days and hours. In ThreeTen those calls are Duration.between, ZonedDateTime.now, toDays, minusDays, toHours, minusHours and toMinutes. The result class is HoursDaysMinutes in CountdownTicker, not RemainingTime. The clock is reached through getClock(), probably because repository is a Kotlin class whose clock property shows up as a getter from Java. CountdownTicker itself now does this computation in an inline Kotlin lambda and no longer uses ChallengeStepFunction. Even so, I keep branch 2 consistent and compiling rather than deleting it, because I'm not sure nothing else builds it with that branch. That needs a project-wide search. The negative case, once end has passed, keeps its existing truncation behaviour, since the arithmetic is unchanged.

Other unclear names in the file stay for now: uk.e_2, uk.f_2, rk.b_2.a and ListenableWorker.a_2.c_2. Renaming them means knowing what they really are, and that is a separate step. The import of mk.f_2 has to go, or it will clash conceptually with uk.f_2, which is still written fully qualified.

For tests, a fixed clock with end set one day, two hours and three minutes ahead should give (1, 2, 3) from apply on branch 2. That pins down remainders rather than totals, because the hours must not come out as 26. The config branch should still store an empty string when the tag is null, and should still return rk.b_2.a. Finally, any Rx pipeline using these functions should keep its behaviour through map now that apply is the entry point.